The ChooseFileActivity tests copy the "wait until the scan posts its counts" polling loop in two places: the start helper and the test that releases two overlapping scans. The copies can drift apart, and the wait is hard to read. I want one shared wait step used by both. The bare sleep in the overlapping-scan test should also explain its purpose. Test behaviour stays the same.

Right now `start()` builds the activity with Robolectric and then polls until `mViewBinding.tvChoooseFile.text` is non-empty or a 10-second deadline passes. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. The overlapping-scan test repeats that same loop by hand against `controller.get()`, after it counts down the gate. It cannot call `start()` because it needs its own controller and the semaphore/latch choreography before the activity is allowed to finish. I plan to pull the loop into a private `awaitScan(activity)` and turn `start()` into an expression body that builds, sets up, gets, and calls `awaitScan` through `also`. The duplicate loop then becomes a single call.

One small difference: the hand-written copy did not do the final idle after the loop, and the helper does. The test idles again after its 200 ms sleep anyway, so the assertions see the same state. The test held `b` from the binding. I'll read `controller.get().mViewBinding` at the assertion instead, which is the same object. The `Thread.sleep(200)` looks arbitrary, so I'll add a comment saying it gives the first scan, released with the second, time to add its music. That keeps the test asserting `FileRegistry.audios.size` is 2 and the count reads "0/2".